The comments in EventRoleDAOImpl say that a HibernateException is logged and turned into a null return, so callers can tell a failed query from an empty one. Several comments also say that duplicate matches in uniqueResult lookups quietly become null. The error handling is meant to log and rethrow, so these comments mislead anyone relying on null to detect failures. The documentation should describe that behaviour, including the few methods that still return null or false.

The class comment says every method catches HibernateException, logs it and returns null. The single-result lookups say the same for duplicates: selectEventRoleText, selectEventRole(Event, String) and the native-SQL lookup that calls addEntity and then uniqueResult. Their comments say a NonUniqueResultException is caught and becomes null, the same as no match. The intended contract is that the exception is printed and then rethrown. A caller reading the current text would check for null and never expect an exception. The sibling DAOs (PersonalProfile, StorePackage, PreDefinedMessage) are being brought into line with the same wording, so this class should read the same way.

Rewriting the class comment as a blanket "rethrows" would be wrong, because not every method follows that rule. I need to name the exceptions explicitly: listEventRoleIds still returns null on failure, and the boolean checks return false. I still need to read each catch block, starting with the one after the native-SQL lookup, to confirm which methods rethrow and which still swallow, so the wording matches each one. I will keep the notes that selectEventRoleText has no isActive filter and that repeated rows for one role map to one instance. A test should give duplicate rows to selectEventRole and selectEventRoleText and expect NonUniqueResultException, not null. It should also check that no match still gives null, and that listEventRoleIds gives null and the boolean checks give false when a query fails.